The biome helper in the brown-shirt zombie element names its registry iterator `di`, which says nothing about what it holds. Other mob elements are having similar biome-related locals renamed for clarity. The helper should use a descriptive iterator name while building the same biome array as before.

`allbiomes` takes the biome registry, pulls an iterator from it, copies every biome into an `ArrayList`, and returns that list as a `Biome[]`. The only issue is the name `di`. It is opaque, and it sits beside `al`, which is also terse. I'm renaming the iterator to `itr`. That makes clear it is an iterator over the registry, and it is a small, low-risk change. I'm keeping the method's structure as it is, rather than rewriting the loop as a for-each over the registry or streaming it. This is meant to be a readability rename with identical behaviour, and restructuring would widen the review for no gain.

Since `di` is a local variable, nothing outside the method can depend on it, so no callers need updating. The order of iteration and the contents of the returned array stay the same. The firecreeper element is getting a matching clarity rename of its local biome array to `spawnBiomes`. Other mob elements probably deserve the same look. A test, if any, should check that `allbiomes` still returns every registry entry in iteration order.